PurposeSectionHolder, the header row in the purposes list, does not compile: its constructor runs a null check before calling super(view), which Java forbids. It also relies on null-check helpers under unclear short names. The holder should build again and use the Kotlin runtime's named parameter and expression checks, matching the neighbouring view holders, so the TV purposes screen can render section titles.

Today the constructor calls u.e(view, "rootView") as its first statement, ahead of super(view). Java requires the superclass constructor call to come first, so the class fails to compile. The null checks throughout the file go through u.e and u.d from j.k0.d.u, which are unclear names. By their use they are a parameter null check and a check on an expression's value. The other holders and the fragment are moving to kotlin.jvm.internal.Intrinsics. So I'll call super(view) first and then checkNotNullParameter on the view. In setTitle and create I'll use checkNotNullParameter, and for the findViewById and inflate results I'll use checkNotNullExpressionValue. The message strings stay as they are, so failures still name "rootView", "text", "parent" or the findViewById expression.

Checking after super means a null view reaches the RecyclerView.ViewHolder constructor first. That constructor probably rejects a null itemView on its own, so the order should not hide anything. This file already extends RecyclerView.ViewHolder, so only the imports and call sites change. A test should check three things. create inflates holder_tv_purpose_section_title with attachToRoot false and finds purposes_section_title. setTitle puts the given text on sectionTitle. A null argument to setTitle or create fails with the parameter name in the message.